Right now a gravity point can only be removed by passing the exact object that was added. A caller who adds a point by coordinates, weight and exponent can't later remove it by the same values, so it keeps repelling the robot. Removal should match points by their values.

At present `removeGravPoint(GravPoint p)` loops on `gravPoints.remove(p)` until it returns false. `GravPoint` doesn't override `equals`, so `remove` falls back to identity. That means only the exact instance that was added matches. A freshly built point with the same x, y, power and pow matches nothing, and the old point stays in the list and keeps pushing the robot.

I'll give `GravPoint` value equality over `x`, `y`, `power` and `pow`, with a matching `hashCode` built from the same fields. That keeps the contract intact if these points ever go into a hash-based collection. Overriding `equals` is better than adding a lookup loop in `removeGravPoint` because `remove` and the existing duplicate-draining loop then just work. The Javadoc should say "equal point" instead of "reference".

The comparisons use `==` on the fields. If any of them are floating-point, NaN never matches and -0.0 equals 0.0, which is acceptable here. The coordinate-based `removeGravPoint(x, y, power)` overload used by the test still needs a look to confirm it builds the point with the same default exponent. The test should add two points, remove one by its values, and check that the drive direction reflects only the remaining point.